Several locals in the news list adapter have names that mislead or say nothing. A method-local gesture detector carries the "m" prefix reserved for fields, and the row id returned from inserting an icon is called "nmh". Rename them so readers are not confused and the code matches the project's conventions. Behaviour must not change.

In MyNewsAdapter's view binding, a GestureDetector is created as a final local and captured by an anonymous View.OnTouchListener. Its name, mGestureDetector, follows the field-prefix convention, so a reader expects a member field that does not exist. Further down, in the icon download path, the value returned by db.insert into the "icon" table is stored in nmh, which is unclear, and then logged. I'll rename these to gestureDetector and rowId. Nothing else in that code changes: the listener still gets mActivity, view and getItemId(position), and the log message keeps the same text and value.

This is part of a wider naming cleanup. The gesture listener's constructor parameter _id becomes rssId, and the content provider gets meaningful onUpgrade parameters and its own TAG in place of a stray "LoginActivity" log tag. Both renames are purely local, so no caller is affected. The only check is that the build compiles and that touch and insert logging behave as they did.